In the ticket time detail screen, the method that draws the QR code keeps its size in a variable named `i2`, which tells a reader nothing. The same value sets the view width and the requested encode size, and a comment mentions it too. A clear name is wanted so the sizing logic can be followed without tracing it back.

The method takes the screen width from `DensityUtil.getScreenWidth()`, divides by 5 and multiplies by 3, and stores the result in `i2`. It assigns that value to the image view's layout width and passes it as both width and height to `multiFormatWriter.encode` for a `BarcodeFormat.QR_CODE` matrix. A nearby comment points out that the bitmap takes its size from the matrix, not from `i2`. The name is unclear and says nothing about its role as the target edge length of the code, so I am renaming it `qrSize`.

This is only a rename. The integer division order, the layout height, the hints including `MARGIN` 0, and the bitmap built from `bitMatrix.getWidth()` and `getHeight()` all stay the same. The comment naming the variable has to change with it so it does not point at a name that no longer exists. The variable is local, so no other file is affected. No new test is needed.